The home screen crashes when the messages response comes back without a listData list, and when the order check's success callback receives a null waybill list. In both cases the app should simply continue as if the lists were empty.

In the message request callback, HomePresenter first checks that `it` is not null. It then evaluates `it?.listData?.size!! > 0`. If listData is null, the `!!` throws a NullPointerException, even though a missing list should just mean there are no messages. The doOrder success callback has the same problem: `response!!.forEach` assumes the waybill list is never null, but the parameter type `ArrayList<CurrentWaybillBean>?` explicitly allows null.

The fix for the size check is to default to 0 with an elvis operator, so a null list fails the `> 0` test and the block is skipped. The `it?.listData!!` inside that block only runs once the list is known to be non-empty, so it can stay as it is. For the waybill callback, `response?.forEach` skips the loop when response is null. `have` then stays false, which means a null response gets treated like an empty one. The code after the loop still needs a look to confirm that "no blocking waybill" is the right outcome there. Tests should cover a null listData and a null waybill response, and check that neither crashes.